MainActivity still hard-codes full addresses for fetching the step count and checking the app version. These requests ignore the shared API base, so pointing the app at another server leaves them behind. Both should follow the common configured base, like other screens' requests.

Right now MainActivity builds two URLs as literal strings. One is the memberStep/memberStep path used to fetch steps. The other is the version info path with "/1" on the end. Elsewhere the same habit has spread, and the hosts in those literals don't even agree. The comm class already builds endpoints from DOMIN, and I'm making DOMIN overridable through a system property, so it makes sense to route everything through comm. I'll import comm and use comm.API_GET_STEP_NUM and comm.API_GET_VERSION_INFO. I still need to check that they exist and resolve to the same paths. Adding new literals, or a local base string per activity, would just repeat the problem.

The version constant must not end in a slash, because I append "/1" myself. The step constant must keep its "/p/" segment, since the HTTP layer probably decides whether to send the Authorization header from that. I'll make the same swap in the other activities, the adapter, the step utilities and the token refresh. A test should check two things. With no property set, both URLs come out exactly as before. With a different base set, both URLs follow it.